The profile screen can only show the signed-in user. It cannot show another person, even one the SDK already holds from a loaded conversation. We want to open any stored user's profile by their id, with their name, avatar, online dot and badge, and fall back sensibly when the user isn't stored.

UserLocalDataSource today deals only with the signed-in user. getUser returns a copy of the in-memory user, or the one from SharedPreferencesProvider. The upsert paths write to userDao through the toEntity and list mappers. So users met in conversations probably already sit in the database, but nothing reads a single one back by id. The new ProfileViewModel needs exactly that to show someone else's profile. I'll add a suspend getUserById on the data source that calls userDao.getById and maps the result with toDomain, and expose it through UserRepository. I read straight from the DAO rather than widening the cached getUser path, which stays tied to the signed-in user.

Edge cases: an unknown id must yield null rather than throw, and the view model must handle that. I still need to check that UserDao.getById exists and returns a nullable entity, and that a toDomain mapper for the user entity is in landaZo.core.data.mappers. A test should store a user and then read it back by id with fields intact. It should also check that a missing id returns null.